Toggling the like on an episode currently runs the coin unlock for that episode, so a like can spend coins instead of being recorded. Liking should only toggle the like. Tapping a locked episode in the grid should still unlock it, the same way a swipe does.

Right now this view model method resolves the episode's ellatia id and ignores isVip. The id comes from ellatia.getId() in the fallback branch. It then launches UnlockEpisodeKt.unlockEpisode on the IO dispatcher with that id and the index. The like-toggle event ends up here, so it unlocks instead. It was wired this way because ClickCallback emitted EpisodeIndexEvent for locked grid cells. I could leave the unlock here and add a separate like path, but that keeps two unlock entry points. Instead, ClickCallback always emits EpisodeSelectedEvent, and the player's PagerCallback unlocks locked episodes as it does after a swipe. This method then calls LaunchToggleLikeKt.launchToggleLike with isVip, the view model, the resolved id and the index. The id resolution stays as it is. I still need to check how launchToggleLike uses isVip.

UnlockEpisodeTest can't go through this method any more. It calls UnlockEpisodeKt.unlockEpisode directly with series.getId(). A test should pin down two things. A like toggle must leave the unlock result and the coins untouched. A grid tap on a locked episode must move the player and unlock only through the page callback.